The Wi‑Fi setup test goes straight from landing on the main screen to asserting on device state. It never checks that the app's background main service is started at that point, so a regression there would slip through. The test should also confirm that this service starts.

In WifiSetupTest, after the setup activity finishes and the "网络连接成功" toast shows, the test moves to MainActivity through next(MainActivity.class). It then asserts HomeActivity.isHasDevice and the stored bindDeviceString containing the home-wifi SSID. Nothing checks that MainService is running once the main screen is up. The app probably relies on that service for its ongoing speaker and backend work, so the real flow should pin it down. AppTest already has a service(...) helper next to next(...), which I assume asserts that the named service was started, much as next does for activities.

I call service(MainService.class) right after reaching MainActivity and before the device assertions. That ties the service start to the transition onto the main screen and keeps the later checks unchanged. It needs one new import. I still need to confirm that MainActivity is what starts the service. If some other component starts it, this check belongs wherever that happens.